The video news renderer in the sneak-peek list imports its optional wrapper, subscription handle, main-thread scheduler and callback types from packages with unclear names (optional, subscription, scheduler, action). These names do not match the Rx and stream libraries the module already uses, such as rx.Observable elsewhere. The code is hard to read and may not build against the real dependencies. It should use the standard stream Optional and the RxJava/RxAndroid types directly, with the same behaviour. The neighbouring presenter, adapter and audio controller files need the same cleanup.

The renderer keeps a subscription to the listen button's state stream and holds three callbacks: one to open an article, one to share, one to play audio from video. It wraps nullable values so it can call ifPresent, and it moves click streams onto the main thread. Each of these roles points at a type with an odd name. RelatedMapper2 is used as an optional, with ofNullable and ifPresent. MappingFunctions is the type returned by subscribe. RxSchedulers supplies mainThread(). PairConsumer and ModelConsumer are the two-argument and one-argument callbacks. It is unclear why they are named this way. They make the file read as if it had its own abstractions, when each one only ever plays the role of a well-known library type.

The cause is in the imports and field declarations, not in the logic. So I keep every call site as it is and change only which type each name refers to. Optional from com.annimon.stream takes RelatedMapper2's place. rx.Subscription takes MappingFunctions' place. AndroidSchedulers from rx.android.schedulers takes RxSchedulers' place. Action2 and Action1 from rx.functions take PairConsumer and ModelConsumer's places. The lambdas and method references in the file already fit these interfaces. The subscribe that builds the text-colour subscription should return rx.Subscription, as RxJava 1 does. The ifPresent lambdas pass a single value, which matches Optional.

One alternative is to keep the local names and make them aliases or thin wrappers over the library types. That would leave two names for one concept and keep readers guessing. Another alternative is to move to a newer Rx version. But the module still imports rx.Observable in the presenter, so RxJava 1 types are the consistent choice for now. I leave the ea.a_2.clicks call alone. Its name is also unclear, but it is outside this cleanup and still needs a look on its own.

The edge cases come from null handling, and they must not move. In the bind path, Optional.ofNullable(videoPlayerListener) must still skip setListenerModel when there is no listener. In openArticle, saveCurrentPlayTime must run only when getPlayerView() is non-null. The text colour rule stays the same: state 0 gives textColorPrimary, any other state gives textColorDisable. The click streams must still throttle to the first click in 200 ms and then observe on the main thread before touching views.

setUp is public and its parameter types change from PairConsumer and ModelConsumer to Action2 and Action1. Every caller that passes these callbacks needs updating, or needs its lambdas to compile against the new interfaces. The same renaming is needed in PredefinedListPresenter, PlayerRvRendererAdapter and AudioVideoItemController, which use the same odd optional, stream, subscription and renderer-adapter names. The rest of the module probably needs a search for any remaining references to the old packages, so nothing still imports them.

Most of what a test checks here is that everything compiles. Beyond that, I would pin down behaviour that must survive the change. Emitting 0 on the listen button's state observable should set the primary colour, and emitting any other value should set the disabled colour. Binding with a null VideoPlayerListener should not throw. Opening an article with no player view should skip saving the play time. With a player view present, the current position should be saved so playback resumes from it. Also, the callbacks handed to setUp should be the ones invoked on open, share and play.